In ConfigParcelCreator.createFromParcel, the variable holding the end position of the object's parcel data is called `r`. That name says nothing about its role. It should have a name that describes it, so the read loop and the final end check are easier to follow. AdRequestParcelCreator should get the same name, so the creators read consistently.

Today createFromParcel stores the value returned by ParcelReader.validateHeader in a local `r`. The while loop reads field headers as long as parcel.dataPosition() is below `r`, and ParcelReader.ensureAtEnd(parcel, r) checks the final position. A comment has to explain that `r` is the end position, which shows the name is doing no work. I am renaming it to `end` and rewording that comment to match. The value, the loop condition and the end check stay the same, so behaviour does not change. I am leaving the single-letter field locals such as i2 and z alone. Renaming those would touch the constructor argument order, which is easy to get wrong. This is a narrow rename of the bound only.

AdRequestParcelCreator gets the same rename for its header result from ParcelReader.readHeader, along with its loop, its ensureAtEnd call and its comments. Other Parcelable creators in the project probably share this pattern and still need a look. No new tests are needed. Existing round-trip parcel tests should still pass unchanged.